GroupFeedFragment's onAttach calls super.onAttach(activity) twice in a row. This duplicate appears to have been copied into the other group fragments as well, and the feed code carries redundant casts. The attach path should run the base setup once, and the redundant noise should go, so the code stays easy to trust and change.

In GroupFeedFragment.onAttach, super.onAttach(activity) runs twice before the GroupCallbacks instanceof check. Calling it twice repeats whatever PareAppFragment and the framework do during attach. That is at best wasteful and at worst double registration, depending on what the base class does, which still needs a look. The fix is to delete the second call and keep the first, so the host check still runs right after the base class is attached. The same duplicate probably sits in GroupMembersFragment, GroupPostFragment, GroupDashboardFragment and GroupPostReplyFragment, so I'll fix those in the same sweep.

In onChildClick, the extra parentheses around the getChild result serve no purpose. I'll drop them and keep the unchecked Map<String, MessageReply> cast, since the children are the "CHILD_NAME" maps the presenter builds. Similar cleanups elsewhere are the redundant Message and MessageReply casts in the adapter, params[0].toString(), an unused args bundle and a temporary DateTime. None of these should change behaviour. A test should check that attaching to a host without GroupCallbacks still fails at attach time. It should also check that tapping a reply still opens AnotherUsersProfileActivity with that reply's userId.